Today the app's database schema version stays the same across releases, so the registered migrations never run when a user installs an update. The stored data can then fall behind the new models. Each new app version should bring the database up to date on startup.

ApplicationPlugin already sets up the app at startup. It initialises AppRegistry with the splash activity and the debug flag, and it registers the default server URL from a string resource. Nothing there tells PersistenceHelper which schema version to use. PersistenceHelper probably compares this version with the one stored in the database to decide whether to run migrations. While the version stays fixed, a release that changes the models never triggers a migration. I'll tie the version to BuildConfig.VERSION_CODE, converted to Long. That way every update raises it, and no separate counter needs bumping by hand. The cost is that a release with no schema change still goes through the migration path. That should be harmless as long as the migrations tolerate it, which still needs checking.

The assignment has to happen at startup, before anything opens Realm. So it goes in this same init block, next to the AppRegistry setup. The new Robolectric tests use a plain Application so this plugin's startup doesn't run. They build PersistenceHelper directly and never open Realm, so they don't depend on this setting. A test of its own should pin down that PersistenceHelper.version equals VERSION_CODE once the plugin has initialised.